The doc comment on `SearchInlineData.plus` says a default scalar in `other` (such as "" or 0) cannot clear a value already held. The actual merge takes every scalar from `other`, defaults included. The comment should state the real behaviour so callers are not misled about merge results.

Right now the comment on `plus` says that under protobuf merge rules a scalar in `other` wins only when it is set, so with implicit presence a default value cannot clear an existing one. The merge itself goes through `protoMergeImpl(other)`, which takes every scalar from `other`. So an empty string or zero there overwrites what the receiver holds. The other message types being reworded alongside this one, such as `SearchTabReq`, `TextButton` and `TextWithPriority`, now also say defaults replace. I am bringing this comment in line instead of changing the merge to match the old wording.

I keep the parts that still hold. The receiver is never modified because every property is a `val`. Nested messages merge field by field. `threePointV2` lists are concatenated. Only the scalar sentence changes. A test should merge an `other` carrying "" or 0 onto a populated instance and assert the result holds the default.